The bar chart's zoom gesture listener implements an interface with an unclear name, and it overrides callbacks called a through h that take an equally unclear gesture type. Nobody can tell which override handles a double tap, a pan or the end of a gesture without cross-referencing, so the restore-zoom and viewer-sync logic is hard to maintain. The listener should plainly implement the charting library's gesture listener contract, with each callback under its real name. Behaviour must stay exactly the same: viewer syncing, loading state, axis animation and restore-zoom button visibility.

Right now ZoomGestureListener implements c_2 and overrides a, b, c, d, e, f, g and h. Two of those take a b_2.a for the last gesture. The bodies reveal what each one is. a turns on Y scaling, calls animateBarLeftAxis with false and sets loading to true, so it is the gesture start. h is its pair: it recomputes the button when panned is set and clears loading. b syncs the viewer and sets panned, so it is the translate. g syncs on scale, c on fling, f forces the restore-zoom button visible the way a double tap does, d sets ignoreNextRelease like a long press, and e does nothing, which fits a single tap.

These are the callbacks of MPAndroidChart's OnChartGestureListener, and the gesture parameter is ChartTouchListener.ChartGesture. I will implement that interface directly, import it and ChartTouchListener from com.github.mikephil.charting.listener, and rename each override to its real callback. h becomes onChartGestureEnd, a becomes onChartGestureStart, b becomes onChartTranslate, g becomes onChartScale, c becomes onChartFling, f becomes onChartDoubleTapped, e becomes onChartSingleTapped and d becomes onChartLongPressed. I could keep the letters and only add comments, but that still leaves the contract unreadable. The code already imports BarChart from the same library, so naming its listener directly is the consistent choice.

The method bodies do not change. The only risk is pairing a body with the wrong callback. A slip between onChartGestureStart and onChartGestureEnd would leave loading stuck on. A slip between onChartTranslate and onChartScale would change when panned gets set. Before renaming, I will check each letter against its parameter shape and its body: the two gesture-bearing methods, the two float-pair methods, the fling with two events, and the three single-event taps. The KDoc comments still talk about h and b. They need a look so that they name the new callbacks.

The same unclear names appear elsewhere. The line chart's ChartGestureHandler implements the same interface with the same lettered methods. The createFormatter declaration in ChartRenderer2 returns c_2 and should name OnChartGestureListener. The dependency injectors use unclear names for dagger's MembersInjector, javax.inject.Provider and the permission delegate. I will update all of these at the same time so the interface type resolves the same way everywhere, and I still need to check the rest of the project for leftover references.

A test should attach the listener to a BarChart and drive each gesture. Start must set loading to true, and end must set it back to false. The button must be recomputed at gesture end only after a translate. A double tap must show the button. Scale, translate and fling must each sync the viewer.